Several local variables in the audio cache service have cryptic or misleading names. The delete listener's path parameter is `stk_path`. The preferences handles are `pm`, `prefs` (which is actually an editor) and `prf`. The intent that forwards a download to the updater is called `extract`, though nothing is extracted. These names make the code harder to read and review. Rename them so each name says what the value is, with no change in behaviour, broadcasts, preference keys or intent contents. The same cleanup is happening in a couple of other classes at the same time.

This is a readability pass on `AudioCacheService`, and behaviour must not change. Today the `FileDeleteListener` implementation receives a path named `stk_path`. It passes that path to `broadcastDeleted` when the file was removed. Otherwise it formats it into the `unable_to_delete_file` string and hands the result to `broadcastErrorMessage`. The prefix `stk_` means nothing I can explain, and the value is just the file path, so I'll call it `path`. Java parameter names don't take part in overriding, so renaming it in the anonymous class doesn't touch the `AudioCacheMap.FileDeleteListener` interface.

In `markNotFound` the code gets the "AudioCacheService" shared preferences into `pm`. It then calls `edit()` and stores the result in `prefs`. That is backwards: the thing named `prefs` is the `SharedPreferences.Editor`. I'll use `preferences` for the store and `editor` for the editor. The null checks, the `"notfound_" + filename` key, `putBoolean(..., true)` and `apply()` all stay as they are. The reading side further down uses `prf` for the same preferences file and reads the same key with a default of false. Naming it `preferences` as well makes the writer and reader visibly match, since both already share the key and the file name.

In the command handling, when another cache owns a download, the service builds an intent for `AudioCacheUpdater` with the SET_DOWNLOADED action. It copies the incoming extras, then overrides AUDIO_CACHE_FILENAME, KEY and PATH, and starts it with `ContextCompat.startForegroundService`. That intent is named `extract`, which suggests archive extraction, but all it does is ask the updater to record an update. `updateIntent` describes it better. The existing comment about the copied extras being overridden by the later keys stays valid, because the order of `putExtras` and the `putExtra` calls is unchanged.

I'm not restructuring anything beyond names. The surrounding code has oddities I could fix in the same pass, but mixing them in would turn a safe rename into a behavioural change that needs its own review. These include the nested duplicate `filename.length() > 0` check, the `intent != null` guard placed after `intent` has already been dereferenced, and the irregular indentation in the listener. A pure rename is trivially verifiable by compiling. The same kind of rename is being done elsewhere: `str`/`fallbackStr` become `marketUri`/`fallbackUri` in the store link helper, and `compare` becomes `difference` in `ColumnGridLayoutManager`'s span search. Keeping each of those untouched in logic is the point.

The edge cases come down to making sure every use site of each renamed local is updated. In the delete listener that is both the success branch and the error-formatting branch. In the intent block the construction, the extras copy, the three `putExtra` calls and the start call must all use the new name. Any missed reference would fail to compile rather than misbehave, which is reassuring. I should still check that no new name shadows a field in the service. `preferences`, `editor`, `path` and `updateIntent` probably don't collide, but I'll confirm in the class.

Tests don't need new assertions. Existing coverage should still pass: the not-found marking must persist under the same key and suppress loading afterwards. A deletion should still broadcast the deleted path, or the error message when deletion fails. A forwarded download should still reach the updater with the overridden filename, key and path extras. A compile plus those existing checks confirms the rename changed nothing.